The Robolectric tests for the conference login, reached from the medical tab's consultation centre, need each test to start the way a freshly launched app does, with no local database open yet. Right now, database state left by an earlier test can leak into the next one. The result is that room-history checks depend on test order and don't reflect real startup.

Each test logs in a doctor through the test helper and builds MainActivity, and the comment I'm writing says MainActivity.onCreate opens the local database again. GreenDaoUtils keeps its state in static fields: sInstance, sDaoMaster and mLastDb. Under Robolectric, statics persist across tests in the same JVM. So a second test probably reuses a DaoMaster and database handle from the first one's application, and saved rooms come from stale state instead of a fresh open. I want a helper in Doctor that clears those three statics so the new test's MainActivity opens the database from scratch.

GreenDaoUtils probably has no public reset, and adding one to production code just for tests isn't appealing. So I set the fields to null through reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly rather than silently leaking state. The field names must stay in step with GreenDaoUtils. The presenter change that saves the room before loginSuccess is being made alongside this, so the history refresh lists the room. The test's @Before calls the helper first and then opens the login screen, and the test method checks the remembered rooms after a successful join.